The article font-size setting in FontSizeSettingsFragment reads and writes "shared_font_size" through FlagRegistry.getPreferences. The value should live in the app's default shared preferences, where the rest of the app's settings probably read it. That way the chosen size applies consistently, not only on this screen.

Right now applyFontSize stores fontSize under "shared_font_size" through FlagRegistry.getPreferences(getContext()). It then resizes titleText and authorText in SP units, using each base size plus loadFontSize(). loadFontSize reads the same key from the same FlagRegistry store, with 0 as the default. I want both calls to go through androidx PreferenceManager.getDefaultSharedPreferences(getContext()) instead, which means importing androidx.preference.PreferenceManager. Swapping only one side is not an option: the read right after apply() depends on writer and reader sharing one in-memory store.

Values already saved in the FlagRegistry store will stop being read, so a user's size probably falls back to 0 unless something migrates it. I still need to check whether other readers of "shared_font_size" use FlagRegistry and should move too. A test should set a size, call applyFontSize, and check that loadFontSize and the default preferences both return it. It should also check that the text sizes equal each base size plus that value.